Google Play purchases are not finished: nothing remembers a bought item between the purchase and the moment our server credits it. Dropping a pending purchase does nothing at all today. If the game dies in that window, the player's purchase can be lost. Pending purchases need to survive restarts and be cleared once the server credits them or the purchase fails.

Right now `DataStore` holds the login flag, user info, game params and the float-account listener, all in memory. `removePayIntent` is an empty placeholder. The purchase flow in `BaseCommonApi` consumes the item and then asks the server to check the order. That flow needs somewhere durable to record a purchase when it comes back, so it is not forgotten if the process ends first. An in-memory field would not survive a restart, so I'm storing the raw purchase data as a string set in the SDK's own SharedPreferences file, under a fixed key.

`DataStore` is a singleton with no context. So `init` hands it the activity, and I keep only the application context so the activity isn't held past its life. One catch with `getStringSet`: the returned set must not be modified. I copy it into a new `HashSet` before adding or removing, then write it back. I use `commit` rather than `apply` so the record is on disk before the flow continues. If anything touches pay intents before `init`, the context is null and it will throw. That order is the documented contract, but callers are worth a look.

Tests should check the stored set after the flow ends. It should be empty after a successful credit, after a consume error, and when the purchase is declined.